The chart marker for the family property chart cannot be built or used. Its only constructor is protected, takes no arguments, and passes a null context and a zero layout to MarkerView. It also looks up a label id that doesn't fit the marker layout. The chart screen needs to create this marker with its own context and data so that the highlighted value in 万元 appears above the point.

Right now XYMarkerView is internal and has a protected no-arg constructor that calls MarkerView(null, 0). So there is no context and no layout to inflate, and contentLabel's findViewById on R.id.wealth_tv_content has nothing to find. The file also has no package declaration and no imports for Context or R. It can't compile as written, let alone be instantiated from the chart code. I'll give it a public constructor that takes a Context plus the caller's chart-data holder and inflates R.layout.custom_marker_view. The data holder is typed Any? and left unused for now, because the marker only reads the highlighted entry. I'll also add the package line and import R from com.brivarex.fintechapp.journey.

For the label I'll use requireViewById on R.id.tvContent. A missing view should fail right away with a clear error instead of showing up later as a null. That matches the switch to requireViewById in FundInfoView and HttpActivity. I still need to check that custom_marker_view really contains tvContent. A test should construct the marker with a real context and confirm it inflates and finds the label. It should also check that the offset centres a 120×40 view at (-60, -40).